The editor's toolbar button fields are being renamed to a new, font-prefixed naming scheme. The keyboard tab listener still refers to the old names, so it no longer matches the editor and the project will not build. Tapping the keyboard tab must still highlight only the keyboard button and reset the other five.

Right now this listener's onClick gives keyboardButton the text_dial_pressed colour. It resets fontButton, colorButton, styleButton, alignButton and doneButton to txt_toolbar_lunchs, then fetches the InputMethodManager. The sibling tab listeners are moving to fontKeyboardButton, fontStyleButton, fontColorButton, fontBackColorButton, fontBoldButton and fontDoneButton. I map each old name to its new one in the same order the siblings use. That way each button keeps its highlight role, and the keyboard button stays the only one set to pressed.

Some new names don't obviously fit the button they replace. alignButton becomes fontBoldButton, even though the align listener still cycles alignment icons on it. Why these names were picked is unclear. I won't rename by meaning here, because breaking the one-to-one mapping would make the tabs highlight the wrong buttons. The rest of this method, past the InputMethodManager call, may still use fontPreviewText, which the siblings now call textPreview, so it needs a look. A test should check that tapping the keyboard tab sets only the keyboard button to pressed, resets the other five, and still reaches the input method code.